The procedure that lets Itadori try to take control back from Sukuna has a misplaced parenthesis in its "try again in N seconds" message, so it does not compile. It should build and tell the player, in chat, how many seconds remain.

When the player tries too early, the code builds a message from the SUKUNA_EFFECT duration minus 4800, divided by 20. But the grouping is off by one opening parenthesis. Math.round ends up closing after the " seconds" string, so it wraps a string concatenation. The one closing parenthesis after it then ends Component.literal, so ", (false))" still parses as displayClientMessage's second argument, but Math.round is handed a String. The Java does not compile, and the intended structure is lost.

The fix is to drop the extra opening parenthesis. Then Math.round closes right after the division by 20, the string concatenation belongs to Component.literal, and false becomes displayClientMessage's second argument, so the message goes to chat rather than the action bar. I could pull the remaining time into a local variable, but a minimal fix keeps the line in the same style as the rest of the procedure. Duration, getDuration() and 4800 are probably all ints, so the division is probably integer division and rounds down before Math.round sees it. I'm leaving that as it is. The test is to compile, then trigger the early attempt and check that the chat message shows a whole number of seconds.